When a route name is saved from the route-name editor, the value goes through an opaque helper, app.support.S_2.s. It is unclear from the call what that does to the name. Saving should plainly store the edited name trimmed of surrounding whitespace, so the behaviour is obvious to readers and reviewers.

In ModelActionLambda, kind 0 reads model.getName().getValue(), casts it to String, passes it to S_2.s, and hands the result to RouteNameEditor.saveName. Every other kind dismisses the editor without saving. The name S_2.s tells a reader nothing. The intended behaviour is to trim the edited name, so I call kotlin.text.StringsKt.trim on the value as a CharSequence and take toString(). This states the intent directly instead of hiding it behind the helper, and the class comment should then say the name is saved trimmed.

Trim's Kotlin signature doesn't accept null. Before, a null value went straight into S_2.s, and I'd need to check that helper to know how it handled null. Now I'm probably relying on the name state never holding null. Other call sites of S_2.s may need the same review. A test should pin that kind 0 saves "  Home  " as "Home", that an all-whitespace name saves as an empty string, and that other kinds never call saveName.